The download install tips view builds its layout parameters in a roundabout way. Each LayoutParams local is first declared as null and then assigned on the next line. This happens for the text label, the button row and both buttons. The pattern adds noise and invites "redundant initializer" warnings from static analysis. The same pattern appears in the sibling download progress view. We want these views to read as ordinary declarations, with no change to what appears on screen or how the buttons behave.

In the constructor of DownLoadInstallTipsView, four locals are declared as null and then immediately assigned a new instance: llp for the message TextView, llpa for the horizontal button row, leftLlp for the left button, and rightLlp for the right button. The null is never read. Each variable is reassigned on the very next statement, before any use. So the null initializer is dead code, and it is exactly what lint and IDE inspections flag as a redundant assignment. It also hides the fact that each variable has a single, fixed value.

The fix is to merge each pair into one declaration with the initializer. I keep the same constructor arguments: WRAP_CONTENT for the text and both buttons, MATCH_PARENT in both dimensions for the row. The later mutations still apply, such as leftLlp.leftMargin = 70. I considered making the locals final, or pulling a helper that builds WRAP_CONTENT params. I decided against both: the goal is only to remove the dead store, and a helper would change the code's shape for little gain. The constructors stay as they are, so no Android version or API question arises.

The sibling progress view has the same pattern, with rellp, tipLlp and rlayout. I'll apply the same cleanup there so both views read alike. Its "0%" label can become a plain literal. The other view classes in the package probably deserve a quick check for the same idiom. Behavior doesn't change, so the main check is that the project compiles and the warnings disappear. A layout test, if one exists, should confirm that the margins and sizes are unchanged.